The click-debounce helpers in TotalUtil have names that say the opposite of what they return. Each returns true when at least a second has passed since the last accepted tap, which means "go ahead". Yet the names say "is a fast click". Every handler across the activities has to write a negated check that reads as "if this isn't a fast click, bail out". That invites mistakes when someone adds a new guarded button. I want both helpers, and every call site, to use a name that plainly means "this click may proceed". Behaviour must not change at all.

Today TotalUtil has two static methods, isFastClick and isFastClick2. Each reads System.currentTimeMillis and compares it against its own static timestamp, lastClickTime or lastClickTime2. If the gap is at least 1000 ms, the method stores the new time and returns true. Otherwise it returns false. The doc comment already states this in Chinese: it returns true once more than a second has passed since the last allowed tap. So a true result means the tap is allowed, and the name claims the reverse. In this order screen, the address row, the agreement checkbox, each agreement link and the photo-upload tiles all open with "if not isFastClick, return", and the submit button opens with "if not isFastClick2, return". Read literally, that throws away every slow tap.

The fix I prefer is a pure rename that matches the existing return value: isClickAllowed and isClickAllowed2. The code also suggests another route, which is to keep the word "fast" and flip the return value so the name becomes true. That would mean rewriting every condition from negated to non-negated across dozens of handlers. One missed site would still compile and would quietly invert that button's behaviour. A rename has the opposite failure mode. Any call site I miss stops compiling, so the compiler does the auditing for me. I also don't want to leave the old names behind as deprecated aliases, because that keeps the misleading wording in use.

The two variants have to keep their roles. The "2" gate has its own timestamp. Here it guards the order-submit button, and in the appointment screen it guards the final tv_next step. A quick tap on some other guarded control therefore doesn't block the submit, and the reverse holds too. Every isFastClick2 must become isClickAllowed2, and every isFastClick must become isClickAllowed, with no crossing between them. Crossing them would silently tie the submit gate to the shared one. The 1000 ms threshold, the inclusive comparison and the shared static state across all activities all stay exactly as they are. The doc comment above the first method still describes the behaviour correctly, so it can stay.

The callers reach well beyond this file. AppointmentCourseActivity uses the helper in toolbar navigation, list item listeners and its onClick cases. Many other activities guard their whole onClick with it, among them MyCollectionActivity, AboutUsActivity, the test-paper screens and MyLiveAllActivity. I'll search the whole project for both old names, including Kotlin sources or adapters if there are any, and let the build confirm nothing is left. Since the methods are public static, something outside the main module could also reference them. That still needs a look before I call the rename complete.

For edge cases, the key point is that only names change. A tap exactly 1000 ms after the last accepted one is still allowed. The first tap after process start is allowed because the timestamp starts at zero. A blocked tap still does not update the timestamp. Every guard keeps its negation, so each handler still returns early only when the helper reports false.

A test should pin down the contract under the new names. On each helper, the first call returns true, an immediate second call returns false, and a call after the window returns true again. A call to one helper must not affect the other's window. Because the helpers read the system clock directly and keep static state, such a test probably needs a real wait or a way to reset the timestamps between cases.